The detail-screen binding class looks up each of its child views through the helper `i4.b_2.a`, which has an unclear name. Only its final lookup, `heading_text`, uses the standard `ViewBindings.findChildViewById`. The other binding classes are being moved to the standard AndroidX lookup, and this one should follow. Every required view should be found the standard way. The class should no longer depend on `i4.b_2`. Behaviour must stay exactly as it is:
- the same views are required, checked in the same order;
- a missing view produces the same exception naming its ID.

Today `bind` walks a deeply nested chain of if-statements. Each level sets `id` to a resource literal, calls `b_2.a(literal, rootView)`, casts the result to the field's view class (except at the three uncast IDs) and tests it for null. When a lookup comes back null, the chain falls through to the NullPointerException at the bottom, which names `id`'s resource. The innermost lookup for `heading_text` is the exception: it already calls `ViewBindings.findChildViewById(rootView, R.id.heading_text)` and throws its own NullPointerException. So the file imports both `i4.b_2` and `androidx.viewbinding.ViewBindings` and mixes two lookup styles.

The need is consistency and readability. `b_2.a` gives a reader no hint of what it does, and the doc comment on `bind` has to describe the chain in terms of it. The sibling binding classes are switching to `findChildViewById`. If this file keeps `b_2`, the helper stays in use for no clear reason. I am treating `b_2.a` as a plain child-by-ID lookup, since every call site uses it that way. I should still confirm it has no side effect the standard call lacks before relying on that.

I will replace each `b_2.a(literal, rootView)` with `ViewBindings.findChildViewById(rootView, literal)`. Two things stay untouched:
- the nesting and the literals;
- the pairing of each `id = ...` assignment with the literal passed to the lookup that follows it.

The argument order flips, from (int, View) to (View, int). Because the two parameter types differ, a call I forget to reorder will not compile rather than silently look up the wrong thing. I also drop the `i4.b_2` import and update the Javadoc on `bind` and the inline comment about paired literals to name the new call.

Some sibling files use flat labeled-break blocks and rely on the generic return type instead of casts. I am not restructuring here. The nested form works, its comments explain its ordering rules, and flattening would turn a mechanical swap into a rewrite that is harder to check. I also keep the explicit casts. They preserve the current point at which a wrong view class throws ClassCastException, which the comments describe. The three uncast lookups stay uncast and assign straight to `View`: `baseRootView`, `diverder` and `baseView`.

Some behaviours must survive the swap:
- A null result still passes through the cast and is caught by the comparison.
- `ItemBinding2.bind` and `ButtonTextBinding2.bind` still run as soon as their views are found, before later lookups.
- The `rootView` cast to ConstraintLayout still happens only in the final return.

The `heading_text` block needs no change. Other binding classes still calling `b_2.a` need the same treatment. Whether `i4.b_2` can then be removed is something I still need to check across the project.

A test should pin down three things:
- A complete view tree yields a binding whose fields are the expected children.
- Removing any one required view throws NullPointerException naming that view's resource. If several views are missing, it names the first in chain order.
- Putting a view of the wrong class at one of the cast IDs throws ClassCastException rather than the missing-view error.

Running the same cases before and after the swap will show whether the behaviour is unchanged.